Queries handled by the recursion path do not tell the query context which query each plain source table will run. Tools that inspect or report planned per-table queries therefore see nothing for these statements, and schema-only requests are not flagged as such. The OFFSET handling also guesses whether the single table's query already took the OFFSET, instead of using what the pushdown planner decided, so rows can be skipped twice or not at all. Each plain table's planned query text should be recorded, and OFFSET should be applied locally exactly when it was not pushed.

Right now the handler runs the pushdown planner over the filters and tables, checks subquery filters, and stores the planner on the query context. It never records the concrete query each table will run, and it never marks the context as schema-only, even though a `style` of 2 probably means only metadata is wanted. Later, when it finishes, it decides whether to drop the OFFSET with a heuristic: one operand, a positive offset, a non-null `plan` that says it `canPushOffset()`, and no local work according to `hasLocalWork()` (a WHERE, grouping or HAVING). That heuristic is a second opinion on the planner's choice. If the planner pushes an OFFSET in a case the heuristic rejects, or the reverse, the OFFSET is applied twice or not at all.

I want the planner to be the single source of truth. For each plain table I call `buildPushdown` with only that table and read back its statements, its always-false flag and its offset. The qualifying tables are source tables with no nested join, no subquery, no pivot and no function-value table. Those results go to `queryContext.setPlannedQueries`. When there is exactly one table, I keep the pushed offset. At the end the local offset becomes -1 if the planner reported a positive pushed offset, and `bound.getOffset()` otherwise. `hasLocalWork` is then unused and can go.

The planner may remove ORDER BY nodes from the filter list it is given. Because of that, each table gets its own copy of `clauses.filters` and a fresh empty list for the fifth argument. Otherwise the first table's planning would corrupt the filters that later tables are planned with. I also call `setSchemaOnly(style == 2)` before recording queries, so consumers know not to expect rows.

The query text needs a column list and a FROM. I build it in the clauses helper as `tableQueries`. It walks the leaves and keeps general column references that belong to this table. Names are deduplicated by base name without case. If any of those references is a star, or none is bound, the list becomes a single wildcard. The table is rebuilt from catalog, schema, name and alias only, so no join or nested state leaks in. Then, for each pushed clause string, I emit the SELECT head alone if the clause is empty, or the head plus the trimmed clause. One query per statement matters because the planner may split work into several statements.

Matching a leaf to a table needs the same rule the operand lookup already uses: compare alias, or name when there is no alias, ignoring case. I pull that into a static `sameTable` helper that also short-circuits on identity. The existing operand search then calls it rather than repeating the comparison. Leaves with a null table are skipped, and so are non-general nodes such as formulas, because they are not plain columns of the source.

Tests should cover several cases. A single-table query with OFFSET that the planner pushes must return the right rows without a second skip. A case where the planner declines the OFFSET, for example a filter it cannot push, must still skip locally. A join must keep applying the OFFSET locally, since `pushedOffset` is only taken for one table. The recorded query text should list only the referenced columns, collapse to a wildcard for `SELECT *` or when no columns are referenced, and respect aliases. Always-false filters should be reported. Schema-only mode should be set for style 2. I still need to confirm that `setPlannedQueries` accepts several queries per table in the way I pass them.